The PHP "overriding method" gutter marker mislabels abstract subclasses. When a concrete class's method is overridden in an abstract subclass, the tooltip says "overridden in interface 'Dog'" instead of "overridden in class 'Dog'". Abstract classes are classes, and the tooltip should call them that. Only real interfaces should be called "interface".

When PhpLineMarkerProvider builds the tooltip for a method with overrides, it checks whether the superclass is abstract. If it is, the wording is "implemented in class". Otherwise the wording is "overridden in", followed by "interface" or "class". That second choice is made with subclass.isAbstract(), which is a mistake: an abstract class that extends a concrete one gets reported as an interface. The check should be subclass.isInterface(). The same line appears in two PhpLineMarkerProvider classes, one extending LineMarkerProviderDescriptor and one implementing LineMarkerProvider, so both need the fix. I'm leaving the "implemented" branch alone, since it is keyed on the superclass and isn't part of this bug.

For the test I'll open a concrete Pet with speak() and an abstract Dog that extends Pet and overrides speak(). I'll get the registered line marker provider and collect slow markers over all PSI elements. Then I'll pick the marker on the first "speak", the one before "Dog", and check that its tooltip contains "class" and "Dog" and does not contain "interface". Before the fix, that tooltip would read "interface".